The tests for ErrorProcessService build their own failing network errors: an HTTP 503 "Service Unavailable" response, a refused connection and an SSL handshake failure, all wrapped in robospice NetworkException through Retrofit. ErrorHelperTest already builds the same three failures. Keeping two copies means they can drift apart, and a fix or change to how a failure is modeled has to be made twice. The ErrorProcessService tests should use the single set of failures the ErrorHelper tests already have, so both suites exercise the same error shapes. What each test checks must stay the same.

Right now ErrorProcessServiceTest defines its own URL constant and a private failure(IOException) helper that wraps a cause in RetrofitError.networkError inside a NetworkException. The first test also builds a 503 Response inline and wraps it with RetrofitError.httpError. ErrorHelperTest already has unavailable(), refused() and untrusted(), which produce the same three NetworkExceptions: the 503 httpError, a networkError around ConnectException("Connection refused"), and a networkError around SSLHandshakeException("untrusted"). The two sets are duplicates.

I can either pull the builders into a new shared fixture class, or reuse the ones in ErrorHelperTest. A new class would be cleaner over time, but the builders already exist and work. ErrorProcessServiceTest imports com.yandex.mobile.job.utils classes, so it lives in another package. For that reason the builders in ErrorHelperTest, which are now package-private, have to become public static. Making them public is the smallest change that removes the duplication. The cost is that one test class now depends on another, which I accept for three small factory methods.

In ErrorProcessServiceTest I swap the inline construction and the failure(...) calls for ErrorHelperTest.unavailable(), refused() and untrusted(). After that, the URL constant, the failure helper and the imports used only by them are no longer needed: NetworkException, IOException, ConnectException, SSLHandshakeException, RetrofitError and Response. The Collections import probably still has a use elsewhere in the file, since it stays, so I check before dropping anything. One difference: the local URL was "http://127.0.0.1:1/1.0/search", and ErrorHelperTest uses its own URL constant. The assertions here only look at which error flag is set and what dialog appears, not at the URL, so the difference should not matter.

The tests should pin down the same behaviour as before. A 503 sets only the general flag. A refused connection that follows replaces it with the network flag, because only the last failure kind is kept. An SSL handshake failure sets the ssl flag and shows a dialog with only an OK button. If those assertions still pass with the shared builders, the two suites exercise the same failures.